Deleting a CDS that carries /protein_id asks for confirmation, but closing that dialog without answering still deletes the feature. It should only be deleted on an explicit Yes. Also, qualifier groups already built into the panel's table get rebuilt from the qualifier set.

In the delete path, the result of the confirmation dialog is compared against the literal 1, which is NO_OPTION. So only an explicit No clears changesStatusFlag. Closing the dialog returns a different value, and the existing comment admits the delete then goes ahead. For a destructive action that is backwards. I'll invert the test so that anything other than JOptionPane.YES_OPTION keeps the CDS. Comparing against the named constant rather than another literal also makes the intent readable. A test should check three cases: Yes deletes, No keeps, and a closed dialog keeps.

In the grouping loop, the only key skipped is proteinIdKey, because its group was already placed in the table from the protein element. Any other key already in the table still gets a fresh QualifierSet built from the qualifier set, which probably replaces or duplicates that entry. The real rule is "don't rebuild what's already there", so I'll test table.containsKey(nameKey[i]) instead. That still covers proteinIdKey, assuming it is always put in first, which needs a look. A test should confirm that pre-populated groups survive unchanged.